The spinner setup in AddSiteActivity uses local array names that say the wrong thing. The one-entry array that feeds the city dropdown is called a county array. The per-county list of area names is called a city array, and that name is also misspelled. Anyone reading or editing the dropdown code is led astray. The arrays should be named for what they hold, with no change in behaviour.

In this method, the single-element array built from countyOrCity goes to cityAdapter for citySpinner, but it is named countyArray. Inside the loop over the keys of areaMap, each county's list of Area objects becomes a string array. Its first slot is the "请选择" placeholder and the area names follow. That array is named cityArrary, even though it holds areas and is stored into areaItems[0][i]. The names are swapped between levels of the hierarchy, and one is misspelled, so the city/county/area flow is easy to misread. I'll rename the first to cityArray and the second to areaArray.

This is a pure rename of locals. Nothing outside the method can see them, so there is nothing else to update. The placeholder slot, the j + 1 offset, the adapter layout and setSelection(0, true) all stay as they are. I'm leaving the misleading variable names countySet and county for a separate pass. No test is really needed beyond building the file and checking that both spinners still fill the same way.